When deleting a post comment fails with anything other than the API's own error type, the comment stays marked as "being deleted" in memory, and the UI can show it stuck in that state. The mark should be cleared whenever the delete attempt ends, whatever the outcome.

Right now `DeletePostCommentCommand` sends the delete request inside a try that catches only `BellenorException` and stores it in `error`. The call to `mCommentsMemoryChanges.removeDeletingComment(comment.postId, comment.id)` comes after that try. So if `send` throws any other exception, such as a runtime or I/O failure or probably a cancellation, the function exits before reaching the clear, and the comment keeps its deleting mark.

I don't want to widen the catch to all exceptions. The later logic reads `error.bellenorError.code` to treat a 404 as "already gone", so it depends on the error being a `BellenorException`. Catching everything would also swallow failures that should propagate. Putting the clear in a `finally` on the same try keeps the existing success and 404 paths unchanged. The mark is still removed before the 404 check and before any event fires, and unexpected exceptions still propagate, just with the mark cleared first. The comment explaining the clear moves with it. Tests should cover four cases: a non-`BellenorException` thrown from `send` propagates and still leaves the comment unmarked, and success, a 404 and other error codes each clear the mark exactly once.